The meal food screen's provider no longer builds. The shared helpers it calls now use different parameter and member names: the view model's food search calls, the presenter constructor and its food-list setters, the button animation helpers, the adapters' selection accessor, and the navigation helper. The provider still uses the old names. Other screens have already been brought in line. This one needs the same update so the project compiles again. Searching, loading more results, submitting selected foods and navigating to create-food or the barcode scanner must behave exactly as they do now.

The provider wires a MealFoodPresenter with a load-more callback and starts searches in three places. It calls either viewModel.searchFoodsDotNet or the older searchFoods, chosen through ApiSwitcher. It collects the selected foods from previousFoodsAdapter or userFoodsAdapter, animates the add button into a circle while DietManager.addFoods runs, and navigates through Extension.navigate. Apart from ApiSwitcher and DietManager.addFoods, every one of these calls uses parameter or member names that the other side no longer declares. The BarcodeScannerProvider and CreateFoodOneProvider call sites are already moving to the new names, and so does the presenter's own adapter wiring. That tells me the declarations have settled and this file simply lags behind.

Most of the work is mechanical renaming of named arguments, and I keep it that way on purpose. For searchFoodsDotNet, initialSearch becomes isRefresh, nextPage becomes page and alwaysDebounce becomes isDelayed. For searchFoods, search and nextPage become searchKeyword and page, onBeforeCall and onAfterCall become onShowLoading and onHideLoading, and onError becomes onFail. The presenter constructor argument becomes onLoadMoreSearchedFoods. The animation helpers take durationInMil, still 400L. I could add compatibility overloads on the helpers, but that would keep two vocabularies alive across the codebase. The other providers are switching outright, so I do the same.

Two changes are structural rather than pure renames. The adapters now expose getSelected() as a function instead of a selected property, which matches what MealFoodPresenter already calls. Navigation in Extension is now an extension function, so I call it as controller.navigate inside with(Extension), the same shape CreateFoodOneProvider and BarcodeScannerProvider use. The lambda bodies stay untouched, including the controller.isAdded guards with their return@searchFoods labels, because the function name is unchanged.

I need to be careful with positional arguments. The load-more call passes nextPage positionally after the named isRefresh. That only compiles if isRefresh and page sit in the second and third positions of searchFoodsDotNet, so I should confirm the signature order. I also have to keep the flag values exactly. Load-more uses a refresh flag of false and no delay. The typed-search path uses page 1 with the delay. The other initial path uses page 1 without it. Swapping isDelayed between those two would quietly change when searches fire.

The food-list setters deserve a second look. setFoodInfo and setUserFoodInfo now take foods, isRefresh, date and, for the previous-foods list, showLoadMore. I pass the existing showAddCustomCard value (nextPageNumber <= 2) into isRefresh. The name suggests the parameter probably decides whether the list is replaced and the custom card added, which lines up with the first-page logic here. Still, I should read the presenter to be sure the meaning did not shift along with the name. nextPageAvailable maps to showLoadMore.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Typing more than three trimmed characters triggers a search with page 1. Load-more only fires when the trimmed query exceeds three characters and nextPage is positive, and it passes that nextPage through. The add-custom card appears only when the next page number is at most 2. A manual pass should also confirm that submitting shrinks and restores the button and that both navigation targets still open with their bundles.